When a video mission is open and can still be joined, the popup's title should begin with how many seconds the user has to watch, followed by the localized "sec" word. That way users know up front what the mission asks of them. Today nothing in the tests guards this behaviour, so it could silently break.

The only change here is a new test in AdSchemeTest; the production code is left alone. The scenario is a served ad with ad_kind "mission_advertisement", display_type "video", state "30", and a detail block with a minimum_playback_duration of 15, an inline image and a video URL. The missions state endpoint also answers "30", meaning the mission can still be joined. I want to confirm that PopupBenefitView then shows a title starting with "15" plus the string for StringResourceIds.sec. How the title is built is in code I still need to look at. I'm not touching it, so the test has to pin down the current behaviour.

The tricky part is timing. The title could be read before the image has loaded, or before the state request has gone out. To avoid that, I pause the Choreographer and idle the test server until the image drawable is set and a request to /api/v1/missions/state has been sent. I only assert a prefix rather than the whole title, so the rest of the wording can still change. The assertion message is the title itself, so a failure shows what was actually rendered.